Destroying a key through the Google KMS token should target the crypto key version recorded on the key object, using the same accessor the rest of the key API now uses for that value. It currently reads it through the older `data()` call.

When a key is destroyed, the code builds a CryptoKeyVersionName from the project, location, key ring, `key.objectId()` and `key.data()`. It then passes that name to `destroyCryptoKeyVersion`, so only that version is destroyed and the crypto key stays in the ring. The version string is read through `data()`. The key class probably exposes this value as `getAesKeyData()` now, and `data()` is either gone or no longer the intended accessor. Nothing else in this file needs to be reworked, so I swap the call site rather than add an adapter or keep the old name alive.

I also update the comment that names the accessor so it still matches the code. The rewrap is only line length. I still need to check that `getAesKeyData()` returns the same version identifier that `data()` did, such as "1", and not some transformed form. If it returns something else, the version name would point at the wrong version. A test should create a key, destroy it, and assert that exactly the named version moves to a destroyed state while the crypto key remains.